In mode 1 the editor shows the two photos in the wrong order. That mode captures the bottom part first, so the first photo taken ends up drawn on top. The photos should read top to bottom, matching what the user framed. The test for the mode table should check this order.

Today createFilter in EditorActivity sends mode 1 to the same path as mode 0. It builds Filter1 with the photos list in capture order. Mode 1 shoots the bottom part first, so index 0 holds the bottom photo, and Filter1 probably puts texture0 on top. The composite comes out upside down. I could make Filter1 aware of the mode, but that spreads mode logic into the filter. It is simpler to give mode 1 its own case that swaps indices 0 and 1 before building Filter1, so the filter always gets photos in top-to-bottom order. The swap changes the caller's list in place, which I think is fine here, and it assumes at least two photos.

The existing test loops over the modes and checks the filter class, the line positions and the texture0 size. I'll add a check that texture0's mPath ends with photo1.jpg for mode 1 and photo0.jpg for every other mode. I'll also update the Javadoc to note the top-to-bottom order.